Double-tapping a card to auto-move it stops working when that card sits in the last possible row of a tableau column, the nineteenth. A long run built down to an ace there cannot send the ace to its foundation by tapping twice. Tapping twice should work the same as anywhere else.

The tableau cells are laid out in a flat array where each row adds 7 to the index. Column 6's nineteenth row is therefore cardValues[132], which sits right next to the waste slot at 133. A double tap only auto-moves a card that is at the bottom of its column. I suspect that check, or the tap-to-cell mapping, looks at index + 7 or compares against a row limit, and treats the last row wrongly. Either it reads past the tableau into other slots, or it rejects the tap outright. I still need to check which it is in the tap handling. The fix is to treat the last row as the bottom of the column, rather than special-casing index 132, so every column's final row behaves the same.

For the test I will deal a column from a king down to an ace through waste-to-tableau moves, ending at 132. Before the real check I will double-tap a normal card and confirm it moves, so I know ordinary double taps still work. Then I double-tap the ace and expect it to land on the spade foundation, with kumiCard4 equal to SPADE + 1, and cell 132 to be empty, which is 999.